In the background scene, the field named `daySky` holds the night scene and `nightSky` holds the day backdrop. So `nightMode == true` actually brings up the field called `daySky`, and a comment is needed to explain that. Anyone reading or changing the day/night fade gets it backwards. The names should match what each field holds, with no visible change in behaviour.

Right now `init` assigns a `NightSkyScene` to `daySky` and a `SkyBackdropSelector` to `nightSky`. `switchTo` then inits and adds `daySky` when `nightMode` is true, and the fade step sets `daySky` to `fadeAlpha` and `nightSky` to `255 - fadeAlpha`. Everything works only because each use site is swapped in the same way. The code admits this in a comment ("nightMode true shows the daySky field, as the names stand"). One option is to keep the names and add more comments, but that leaves the trap in place. I'd rather swap the assignments so `nightSky` holds the `NightSkyScene` and `daySky` the `SkyBackdropSelector`. Then I flip each use to match: the two `setAlpha` calls and both branches of `switchTo`. The comment can go.

The point is that behaviour stays identical. With `nightMode` true, the `NightSkyScene` object must still be the one initialised and added, and the other one recycled. The same object must still get `fadeAlpha`. A test should pin down which concrete object is active and what alpha each object has for each mode, not which field holds it. While I'm here I'll simplify `switchTo(nightMode ? false : true)` to `!nightMode` and `Math.random() > 0.5 ? true : false` to the bare comparison. Both are plain equivalents.